Choosing a contact for a speed-dial slot does not work: the contact-selection launcher on the speed dial screen is registered with an overlay-permission contract. Picking a contact should open the contact chooser and hand the chosen contact back to the speed dial screen so the slot can be assigned.

Right now `contactSelectionLauncher` in `SpeedDialActivity` is registered with `OverlayPermissionContract(4)`. That contract is meant for an overlay permission flow, and the meaning of the `4` is unclear. So whatever the launcher starts, and whatever result it hands to `handleContactResult`, probably does not match what a contact-picking screen such as `SelectContactActivity` returns. That screen builds a `ContactInfo` in `setResultAndFinish`. I will switch to the standard `ActivityResultContracts.StartActivityForResult()` and swap the import. The caller then supplies the Intent, and the callback gets the plain result code plus data. I could write a dedicated picker contract instead, but nothing here needs one.

I still need to check a few things. The call site that launches the picker must pass an Intent that this contract accepts. `handleContactResult` must read the returned data, likely through `Parcelables`, and must tolerate a cancelled result with no data. I should also check whether `OverlayPermissionContract` is still used anywhere else. A test should show that choosing a contact fills the slot and that cancelling leaves it unchanged.